The feed's delete-question check lives in the voice dialogs test, which opens the profile and clicks a delete button outside any feed flow. It belongs with the profile tests. There it should check the notice-titled question during the real delete, so each test covers one job.

Right now the voice dialogs test class has a test, feedDeleteQuestionShowsTheNoticeTitle. It opens the profile and clicks R.id.DeleteImageButton through the dialog helper. Then it checks that the title_text's top compound drawable comes from R.drawable.notice_title and that delete_msg is shown. The class javadoc lists "the feed's delete question" next to the record and player dialogs. That is odd, because the question has nothing to do with voice. Checking it alone also skips confirming the delete, so the same dialog is proved twice in different places.

I'll move those assertions into ProfileTest's feed delete flow. There the MessageDialog question is found by the "dialog" tag, and its title and message are checked before ok_button is clicked. That test should then still pin down that the post is gone from the store. I drop the test and trim the javadoc to the record and player dialogs. I also need to check whether any imports here become unused now, such as TextView and R.string use.